Null checks here, and in related classes, go through a project-specific helper instead of the Kotlin runtime's standard ones. That leaves two parallel ways of doing the same job. Checks should behave and report the same way throughout, using the standard Kotlin runtime.

Right now the `UserInfoPayload` constructor validates `providers` with `ParameterChecks.checkParameter(providers, "provider")`. `toJson` runs `ParameterChecks.checkReturnValue(json)` before it returns. Neighbouring classes already depend on the Kotlin runtime (`Lambda`, `Unit`, `Function1`), but they also use a mix of `ParameterChecks`, `NullChecks`, `CollectionUtils`, `ListFactory` and `RegexMatcher`. Those helpers probably mirror `Intrinsics`, `CollectionsKt` and `Regex`. I'd rather call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly than keep a wrapper layer or switch to `Objects.requireNonNull`. That keeps failures consistent with other Kotlin-facing code, and the parameter name "provider" still ends up in the message.

The `toJson` call passes only the value. The sibling `ExceptionChain` passes a label such as "put(...)", so I need to confirm the one-argument form resolves against the runtime I build with. The same swap has to happen in the other classes too, including `UsageResponseHandler`, `ExceptionChain`, `ExceptionInfo` and `LoginFinishCallback`. `LoginFinishCallback` also moves its callback to `Function0`. A test should pin down two things. A null `providers` must throw and name "provider". `toJson` must still emit every entry from `extras`.